The suspend lambdas, Car2PhoneModeHandler among them, rethrow a failed resume value through the app-specific app.result.Outcome helper and implement Function2 as a raw type. They should use the standard Kotlin result check and a parameterized Function2, so they no longer depend on that helper.

Today Car2PhoneModeHandler.invokeSuspend first calls Outcome.throwOnFailure on the resume value. Then it casts mode to Car2PhoneMode and dispatches through DispatchLambda with selector 24. The class also implements Function2 as a raw type. I want the check done by kotlin.ResultKt.throwOnFailure, the standard library's own check for a failed coroutine result, so the file no longer needs the app.result.Outcome import. I'm using the fully qualified name instead of an import so the call site says exactly which helper runs. Parameterizing Function2 as <Object, Object, Object> removes the raw-type usage but leaves the erased signatures as they are.

The same pattern appears in WarningsCollector, ApplyPairingLambda, RefreshLambda, SyncLaunchAction, ServiceDetailCollector, InvokeHandler and CommandHandler, so I'll change them together. Outcome may still be used elsewhere, and that needs a look before it can go. A test should confirm that a failed resume value is still rethrown before the dispatch, and that a normal value still reaches the dispatcher.